The countdown callback interface in CountDownHelper uses the odd method names onTick2 and onFinish2. Every caller has to implement these confusing names. The callbacks should use the plain names onTick and onFinish so the API reads naturally and matches Android's CountDownTimer.

CountDownHelper wraps a timer. On each tick it splits the remaining total seconds into days, hours, minutes and seconds, then passes them to its TickListener through onTick2, and it reports the end through onFinish2. The "2" suffix carries no meaning that I can see. It is probably there only to avoid clashing with the inner timer's own onTick and onFinish, but that clash does not happen, because the listener is a separate interface. I will rename both interface methods to onTick and onFinish and update the two delegating calls inside CountDownHelper. I am not adding deprecated aliases: that would make every anonymous implementation carry extra methods.

Renaming an interface method breaks every implementer at compile time. So RecommendShowFragment, ThemeDetailsActivity and GeneralHelpersTest all need their overrides renamed. The mm:ss formatting and the "领红包" finish text stay as they are. The existing test already covers the day/hour/minute/second split. It only needs the new names, and it should still pass unchanged in behaviour.